The upload class keeps its whole payload in one private byte-array field named `bit16data`. Every path fills it: a bin file read from a stream, the concatenated dial setter, and the other data setter. The checksum, the 18-byte header size, packet slicing and progress reporting all read it. The name suggests 16-bit image pixels, which no longer describes what the field holds, and it misleads anyone reading the transfer code. I want the field renamed to describe its real role as the file bytes being sent, with upload behaviour unchanged.

Today a single private field, `bit16data`, is the payload buffer for the whole transfer. It starts as `new byte[WIDTH * HEIGHT * 2]`, which the field comment says is empty because WIDTH and HEIGHT are still 0 at that point. Three setters replace it. The stream-reading path copies an input stream through a `ByteArrayOutputStream`. The concat setter and the second setter assign a caller-supplied array directly. Each recomputes `checksum` as the plain sum of unsigned bytes. After that, `writeBinhead` takes `buf_size` from the field's length. `writeNext` compares `offset` against that length to decide whether to keep sending or to arm the 5 s finish runnable. `writepackage` sizes and copies each chunk from it and reports `offset / (float) length` as progress.

The problem is only the name. "bit16data" reads as 16-bit pixel data, the form the `* 2` in the initial size hints at. In practice the buffer almost always holds an opaque file, such as a bin read from disk or a concatenated dial image. The log lines already call it "bin file size". A reader who follows `writepackage` or the checksum loops has to work out that the name is wrong before trusting the code. That makes it easy to misread, for example, whether the header's size field counts pixels or bytes.

I'll rename the field to `fileData` and update every reference in place. I considered two other options. One is to keep the name and add a comment. That leaves the confusion at every use site, and there are many. The other is to split the field into an image buffer and a file buffer. The transfer code reads one buffer uniformly: the length checks in `writeNext`, the slicing in `writepackage` and the header size all assume a single payload. A split would force a choice of source at each of those points and would change behaviour for no gain. A single rename matches how the class actually works.

All references must change together. That covers the declaration and initializer, the checksum loop in the method near the top that iterates pixel indices and then returns null, the header size, both length checks in `writeNext`, the first branch and the `System.arraycopy` in `writepackage`, and the progress callback. It also covers the stream loader and both setters, including their checksum loops and size logs. The field is private, so callers in other files should not need edits. I'll still search the project for any reflective or string-based access to the old name, since the compiler would not catch that. The log text "bin file size:" stays as it is.

The logic does not change, so the edge cases are the same as before and must stay that way. An empty payload still makes `writeNext` reach the finish branch immediately because `offset >= length`. The final short chunk is still sized as `length - offset` when it fits in the remaining buffer window. The checksum still masks each byte with `& 0xff`, so negative Java bytes count as unsigned values. The comment's example of 0xFF and 0x02 summing to 0x101 must still hold.

A test should pin down behaviour that the rename must not disturb. After each setter, check that the checksum is the unsigned byte sum, using the 0xFF, 0x02 → 0x101 case. Check that the header's size bytes encode the payload length. Check that successive `writepackage` calls copy contiguous slices covering the whole array exactly once. Check that the progress callback ends at 1.0. Equal results before and after the rename are the real acceptance check.